Calling setURL on a web-view dialog fragment before its view exists throws, because the binding is still null. The progress-bar cleanup in the offline/error path dereferences the binding unconditionally, and a late error callback touching the error layout can crash too. Callers often set the URL right after creating the dialog. That URL should be kept and loaded once the view is ready, with no crash.

Right now setURL returns early only when context is null. Otherwise it reads binding. In the branch that shows the snackbar it sets progressBar to GONE through binding, and the existing comment admits this throws when the binding is null, which is one way that branch is reached. The web client's error callback also goes through binding to show errorLayout. If the view has already been destroyed when that callback fires, it crashes. The cause is that a caller can reach setURL before the view is created.

I'd rather defer than silently drop the URL. I'll add a nullable field to remember the requested URL. When _binding is null, setURL stores the URL there and returns. At the end of view setup, after the WebView settings are applied, I'll take the stored URL, clear it first, and call setURL again. Now the binding exists, so the later non-null binding use is valid, and I'll update its comment to say so. Only the last URL requested before the view exists is kept. For the error callback I'll switch to _binding?. so a callback after teardown does nothing. A test should call setURL before the view is created, then confirm the page loads once setup runs and that nothing throws.